The base fragment and activity classes now declare their tag, view binding and view model as abstract properties rather than getter functions. WelcomeSlideFragment still overrides the old getter methods, so it no longer compiles against the base. It needs to follow the property-style contract like the other screens.

WelcomeSlideFragment currently overrides getTAG(), getViewModel() and getViewDataBinding(). It holds its WelcomeViewModel in a private viewModels() delegate and hands that out through getViewModel(). The base contract has moved to abstract properties named TAG, viewDataBinding and viewModel. These old overrides probably no longer match any base member. Keeping a private field also named viewModel would clash with the inherited property.

The cleanest fix is to make the delegated field itself the override, as override val viewModel by viewModels(). That avoids keeping a separate backing field with a forwarding getter, which some other screens do. TAG and viewDataBinding become get()-backed properties and keep the same values and cast as before. getLayoutResId() stays a function here, as PlansFragment also keeps it, so fragments apparently still use the function form for the layout. I am importing com.valtelio.utils.base.getViewDataBinding as the other migrated screens do. It is probably a compatibility helper for existing call sites, and I still need to check whether this file calls it. A compile of the module, plus checking that the welcome slide still shows its image and observes NetworkState, is the main check.